When several game portals are open and the user returns to an earlier one, it shows the navigation colours of whichever portal loaded its configuration last. Each portal should keep showing its own game's navigation colours when it comes back to the front.

Right now navConfig is a static field on GamePortalActivity. The data handler writes config.nav into it when a portal's configuration arrives and takes the non-game branch. onStart already restores the static gameId and gameName from this portal's own config, but navConfig is left alone. So once a second portal loads, it overwrites the shared value, and the first portal reads the wrong colours when it resumes. The tab helpers read the static, so I am keeping it static. I am not turning it into instance state, which would mean changing every reader.

Instead I am adding an instance field, nav, that the handler fills alongside the static in the same non-game branch. onStart will copy it back into navConfig, the same way gameId and gameName are handled, and I will update the comment about statics to match. One edge case is a portal that starts before its config arrives, or one that takes the game-tab branch. There nav stays null, and onStart sets navConfig to null. The code that reads navConfig probably needs a look to confirm it copes with null. A test should open portal A, then portal B with different colours, bring A back, and check that navConfig equals A's colours.